The composable lambdas in TimerTutorialContent and similar UI classes return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect kotlin.Unit from these Kotlin function types get a different object. Every branch should return the standard Kotlin Unit singleton, consistently across the codebase.

TimerTutorialContent.invoke switches on a kind. Case 0, case 1 and the default branch each either render content or call composer.skipToGroupEnd(), and then return UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so any caller that compares the result to Unit.INSTANCE, or casts it to Unit, will probably behave wrongly. The fix is to return Unit.INSTANCE in all three branches and import kotlin.Unit. I leave the composer logic alone. I could keep UnitValue as a thin alias instead, but that keeps two "unit" values around, and the point is to have only one.

The same swap has to happen everywhere UnitValue is used: BrowserScreenContent, PlayerSettingConfirmContent, LaunchAction, ComposableLambda5, RecomposeBlock, LambdaWrapper, RecomposeWrapper, and NotificationSettingsAction, both its invoke and its doc comment. Whether UnitValue still has other users needs a look before it can be removed. A test should invoke each kind, including the skip path, and check that the result is the same object as kotlin.Unit.INSTANCE.